The balance pages, such as the Endless and Group classes that call GetSaldobalans, GetSaldobalansList and GetSaldoFromKontoList, each refer to the shared empty action list and the external-function type descriptors through their own alias in Cache. The same empty else-branch is reached as PageFieldKeys.noActions, PageFieldKeys.emptyExprs or shared.noActions. The same result and argument types come through PageFieldKeys, ExtFunArgTypes, SaldoTypes, extFunTypes or shared. The cache is hard to maintain and easy to let drift. Every page should use one canonical cache entry per shared value, and behaviour should not change.

This Endless class builds its attribute expressions by hand. Every ExprIf whose else-branch does nothing gets new ActionList(Cache.PageFieldKeys.noActions). The GetSaldobalans call takes its result type from Cache.PageFieldKeys.balanceType and its argument types from Cache.ExtFunArgTypes.saldobalansArgTypes. Both GetSaldoFromKontoList calls take Cache.ExtFunArgTypes.saldoFromKontoListArgTypes. None of these names is wrong in itself. The trouble is that sibling pages reach the very same values under other names. One uses PageFieldKeys.emptyExprs and PageFieldKeys.saldobalansType. Another uses SaldoTypes.saldobalansArgTypes. A third uses extFunTypes and shared. All of them describe an empty Expr array, the GetSaldobalans tuple type, and the argument-type arrays for the two external functions.

The cause is that each page group grew its own little namespace inside Cache, and nothing made them converge. Two names for one value invite someone to change one of them and not the other. Then two pages that call the same external function would disagree about its signature, and nobody would notice until runtime. So I want one entry per value, with every page pointing at it.

I am not adding yet another alias or building a lookup layer. I am retargeting each reference to a single canonical entry in Cache. The empty else-list becomes one shared Expr array. The GetSaldobalans result type becomes one tuple type. The GetSaldobalans argument types, the GetSaldoFromKontoList argument types and, on other pages, the GetSaldobalansList types each become one canonical array. This keeps the call sites exactly as they are: same constructors, same argument order, same external function names. Only the constant each one reads changes. The rewrite is mechanical and easy to review page by page.

Before I switch anything, I must check that each canonical entry really matches what it replaces. The GetSaldobalans argument array has to describe the four arguments these calls pass. They are an ExprHead of the list attribute, a second argument, and two ints. The GetSaldoFromKontoList array has to fit a list attribute followed by an int, which is ValueInt.valueInt0 in one call and ExprUminusInt(ValueInt.valueInt1) in the other. I also need to look at whether ActionList copies or mutates the array it is given. Sharing one empty array across many ExprIf nodes is fine only if the array is never written to. The old aliases were probably already shared instances, but I still want to confirm it.

The same retargeting has to happen in every page that uses these aliases. That includes the other Endless-style page, Group__BSHDK14__sid1__Group5 and the event-handler page. After that, I need to check whether the old names in Cache still have readers, and remove them or leave them for later. Group5 also passes field-name keys to Field__CurrencyWithAccountList, and those are being moved to shared keys in the same way.

A test should build each affected page and confirm that the external-function calls still type-check against their declared argument types. It should run the balance flow end to end. When the account list is empty, the attribute should still fall back as before. When the list is non-empty, the fetched saldo should still land in the same attributes, and the sign flip driven by the flag attribute should still hold. Where practical, the test should assert that every page resolves the empty action list and each type descriptor to the same instance.